The order detail screen has three problems. Paying an order with a zero amount still starts the Alipay flow instead of stopping. The action buttons can stay unclickable after the order state changes. The payment countdown keeps running and posting updates after the screen is destroyed. Zero-amount orders should not start payment, buttons should respond in every state, and leaving the screen should end the countdown.

In `pay`, the zero-amount guard calls `equals(order.getAmount() == 0)`. That is the fragment's own `equals` applied to a boxed boolean, so it is always false and a zero amount falls through to `PayTask`. I compare `order.getAmount() == 0` directly. Where buttons are reset before the `orderPayState` switch, only `setSelected(true)` runs today. Some state branches probably make a button unclickable, and nothing restores it on the next refresh. So I also reset `bt_contral1`–`bt_contral3` to clickable there and let each case narrow it again.

The countdown thread sleeps 1000 ms per tick and posts to `mHandlerTime`. Its `InterruptedException` handler only prints the trace and loops again, so interrupting the thread alone would not stop it. I add `onDestroy`, which interrupts `thread` when it is non-null and calls `removeCallbacksAndMessages(null)` on the handler. I also make the catch return. Tests should check that a zero amount never reaches `PayTask`, that buttons are clickable again after a state change, and that no countdown message arrives after destroy.